When a user types a different symbol into a DOM window's symbol box, the ladder switches to the new instrument, but the dock tab keeps the old symbol as its title. The tab title should follow whatever symbol the DOM is currently showing, so users can tell their DOM tabs apart.

Right now DomWindowDockItem sets its title once, in the constructor, from the pane's instrument symbol display, and only when that instrument is non-null. Nothing updates the title after that. So when the symbol combo box inside the DomPanel changes the instrument, the tab keeps the original name. The pane already exposes an instrumentProperty, so the simplest fix is to listen to it in the dock item and reset the title to the new instrument's getSymbolDisplay whenever it changes. I'll ignore null values so a cleared instrument doesn't blank the tab. The value needs a cast to MWInstrument, which I should confirm matches the property's type. I'd rather listen here than have DomPanel reach into its dock container, because that keeps the panel unaware of where it is hosted.

For the test, I'll build a DOM on "DOMC", wrap it in a dock item, and register a "DOMD" stock. Then I'll find the SymbolComboBox inside the panel, set it to "DOMD" on the FX thread, and assert that both dom.getInstrument().getSymbol() and the item's title are "DOMD".